The zoom and pan handlers in DEditorDesk copy their incoming parameters into local variables that add nothing before passing them on to the ghost. This clutter makes the handlers harder to read. The handlers should pass the values straight through, with behaviour unchanged.

Today the zoom handler returns early when desk is null. Otherwise it copies mag into a local m and calls zoompanGhost.zoom with the view centre and m. The translate handler does the same with dx and dy, copying them into xoff and yoff before calling zoompanGhost.translate. Both handlers then call view.repaintXOR. The existing comments already say the magnitude is passed on unchanged and the offsets are applied with no scaling, so the copies carry no meaning. They read like leftovers from a transform that is no longer there, and they make a reader look for one.

I'll drop the locals and pass mag, dx and dy directly, keeping the null guard, the comments and the repaint as they are. Nothing else should need to change, since the signatures stay the same. A test, if one is added, should pin down that zoom receives the view centre and the exact magnitude, that translate receives the unscaled offsets, and that neither is called when desk is null.